The allocation-size calculations in the gemstone FFI converters wrap their byte-count sums in `kotlin.ULong.constructor_impl` and import `kotlin.ULong`, which plain Java code should not depend on. These sizes should be computed as ordinary Java `long` arithmetic, giving the same byte counts as today.

In `FfiConverterTypeGemSwapButtonAction`, the `UseMinimumAmount` branch of the allocation size adds 4 bytes of tag to the big-integer size, then passes the sum through `ULong.constructor_impl`. The other branches, such as `InsufficientBalance`, already return a plain `4L`. The sum is a `long`, and the method returns `long`, so the wrapper does nothing useful. Its only effect is to tie the class to a Kotlin inline-class helper and the `kotlin.ULong` import. The same pattern shows up in the simulation-change, claim-rewards, fee-option, banner-amount, UTXO-input and other converters, so I am fixing all of them the same way.

I will drop the call but keep the parenthesised sum, so the expression and its result stay the same, and remove the now-unused import. I am not switching to `Math.addExact` or adding overflow checks. That would change behaviour and go beyond a mechanical cleanup. Any other converters that still use `ULong` probably need the same look.

A test should check that the `UseMinimumAmount` size equals the big-integer size plus 4. It should also check that `InsufficientBalance` still gives 4.